The audio recorder screen crashes in several situations. Tapping record and then stop right away crashes the app. Pausing the screen immediately after starting a recording also crashes it. When the recording can't be prepared, for example because the folder for the file is missing, tapping record crashes too. The recorder also asks for a bit rate and sampling rate that the AMR narrowband format doesn't support. In each of these cases the screen should close cleanly without returning a result. It should not leave an empty, unusable audio file behind. A normal recording should still return its file path as before.

The recorder is configured in resetRecorder with MIC source, THREE_GPP output and the AMR_NB encoder. It sets a bit rate of 16 and a sampling rate of 44100. Neither value fits AMR narrowband, which runs at 8 kHz and at most 12.2 kbit/s. I'll set 12200 and 8000 and add a short comment so the numbers explain themselves. prepare() failures are caught and only logged. The comment already admits that the following start() can then throw. Nothing catches that exception, so onClick's start branch crashes the activity.

The stop path has the same kind of problem. On the device, MediaRecorder.stop() throws a RuntimeException when no audio data was captured, which is what happens when the user taps stop right after start. onPause calls stop() the same way, so a quick pause after starting also crashes. In the stop branch, the result is set after stop() unconditionally. If stop() fails we would hand back a path to a broken file, assuming we didn't crash first.

My plan is to wrap stop() in both onClick and onPause. Setting filepath and RESULT_OK moves inside the try, so it only happens on success. On a RuntimeException I delete audioFile, since the file is unusable. release() and the null assignment still run afterwards, and finish() still follows in onClick. For start(), I catch IllegalStateException, release the recorder, null it and finish. Nulling it matters so onPause doesn't try to stop a recorder that was never started. I'd rather not rethrow from resetRecorder or show an error dialog. Closing without a result matches how the caller already treats a cancelled recording, and the comment on resetRecorder should now say so. The onPause comment also needs updating: the file is kept except when nothing was recorded.

A test should use a shadow MediaRecorder that behaves like a device. Its start() should demand a prepared state, its prepare() should fail when the output folder is missing, and its stop() right after start should throw. The test should then check three things. Record followed by an immediate stop finishes with RESULT_CANCELED. Record followed by pause doesn't crash. With the audio folder deleted, record finishes with RESULT_CANCELED.